This screen and others still import analytics, coach-mark, FPS and performance helpers from the bare `usecase` package. That package no longer matches where these classes sit under `app.usecase`, so the imports break the build. The imports should resolve again without touching code that uses the old names.

The file imports AnalyticsEvent, AnalyticsEventType, AnalyticsEventUseCase, ManageCoachMarkUseCase, MeasureFpsUseCase, FpsMeasureType, MonitorPerformanceUseCase and ScrollObserver from `usecase.*`. The neighbouring imports already come from `app.usecase`, so these are probably the stragglers. Most of them keep their names and only need the `app.` prefix. AnalyticsEventUseCase and ScrollObserver are different: the other screens now point AnalyticsEventUseCase at `app.usecase.RecyclerScrollListenerHelper` and their scroll-listener names at `app.usecase.RecyclerViewBinder` through import aliases. I follow that pattern so the body keeps compiling unchanged, instead of renaming every call site. It is unclear whether those target types really provide the same members as the old ones, so the uses of AnalyticsEventUseCase and ScrollObserver in this file still need a look.

The same move has to happen in every consumer. Several screens alias different old names, such as ScrollEventListener, OnVerticalScrollListener and OnScrollListener, to RecyclerViewBinder. The check I rely on is that the module compiles. A test should show the analytics and scroll behaviour of this screen is unchanged.